When the drawing thread is interrupted while waiting on the semaphore in DrawRunnable, it still releases a permit it never acquired. This inflates the permit count and breaks the pacing between frame consumption and drawing. The semaphore should be released only when it was actually acquired.

In the branch where callback3 is non-null, DrawRunnable calls semaphore.acquire() inside a try. It then takes a frame from pathDrawer2.frameSource and hands it to callback3.onFrame. The finally block always calls semaphore.release(). If acquire() throws InterruptedException, the catch returns, but finally still runs, so a permit is released that this thread never held. Each interruption at that point adds one extra permit. That probably lets a later acquire succeed when it should block, so frames would be pulled faster than intended.

I'll track success with a local boolean that is set right after acquire() returns, and release in finally only when it is set. Moving acquire() above the try would also work. The flag keeps the existing try/catch/finally shape, and the release still happens if onFrame or nextFrame throws. A test should interrupt the thread while it is blocked in acquire() and check that availablePermits() is unchanged afterwards.